The runnable that drives the cloud AI upload step, the reverse-video job and the related toast and error paths no longer builds. Helpers and classes it relies on have been renamed or moved: the toast, file-hash, URL, HTTP request and listener APIs, and the fields of the reverse-video task. The runnable should build against the current APIs and behave as it does now: the same upload-info request and error codes, the same cache lookup, the same failure cleanup for reversal, and the same toasts. Without it, the editor's AI features and video reversal cannot ship.

Today the runnable's cloud branch builds the upload-info URL with EditorUtils.getBaseUrl and EditorUtils.formatUrl. It creates requests through RequestFactory.build, hashes the input with MediaUtils.getFileSign, and reads the reply through EditorUtils.optString and optJsonObject. Errors are formatted with EditorUtils.appendThrowable, and a cached success goes to the listener's onSuccess. The reverse branch calls reverseVideoTask.process(). On failure it reaches into callback, detector, progressSource and frameSink. The toast paths call ToastUtils.showText or showTextRes, then finish. The surrounding code has moved on. ReverseVideoTask now exposes listener, encoder, audioDecoder and reverser, and it reports through a listener type in the reversal package. The AI listener lives in the cloud package, and the other helpers have new names. So the fix is to follow those renames at every call site here.

I prefer editing the call sites to adding compatibility aliases in the renamed classes. Aliases would leave two names for one thing, and the other files already use the new names. That includes the new encoder callback, which casts task.listener to the reversal listener. For the JSON reads, I call optString and optJSONObject on the JSONObject directly instead of looking for a renamed wrapper. Every receiver is already null-checked before use: parseJson, jsonData, the uploadInfo object and the headers object all go through their null branches first. So direct calls cannot meet a null receiver. optString yields an empty string for a missing key, and the retCode test uses TextUtils.isEmpty. A missing or empty retCode therefore still counts as success, and "2016" still maps to 20125.

The file size is currently built through a helper, android.support.v4.media.session.c_2.f, whose purpose is unclear from its name. Appending the long and an empty string to the builder gives the same decimal string. The UploadFileInfo body keeps size as text, which the comment calls for. The cache file name and the upload sign both change to the SHA-256 helper. They must stay on the same function, or a cached result would never match the input's hash. Both keep the false second argument.

The reverse failure path keeps its order. It logs, reports onResult(false, message) through the listener, then clears the encoder's listener. After that it stops the encoder, counts its latch down, releases it and sets the field to null. Last, it clears the listeners and sets the interrupted flags on the audio decoder and the frame reverser. The local variable types stay SkyWaterDetector, ProgressSource and FrameSink, because those are still the field types. Only the field names differ. The checked exceptions also stay IOException and da_2, and I still need to confirm that the renamed reverseVideo() declares the same ones.

The toast calls become makeText or makeTextFromRes followed by show, with the same messages: ai_exception and result_illegal. The service-info URL moves to the GRS business-URL provider with normalizeUrl. The path strings, the 20-second client and the colorize service-name remap stay as they are. The cancel and network-error branches keep codes 20103 with "09" and "03", and they only swap the message-appending helper. I also need to check that the other callers of the old names are updated elsewhere, and that the old names are gone rather than left unused.

A test should first pin that the module compiles. Behaviourally, it should check several paths. A reply with retCode "2016" gives onError(20125, retMsg). An empty retCode proceeds to the data parsing. A reversal that throws IOException calls the listener once with false, counts down the encoder's latch, and leaves encoder null. The upload body's size equals the file length as a decimal string.